When the children list cannot be loaded, the RGS booking screen opens with an empty selector and says nothing. It should tell the user there is a connection problem and close, because no order can be built without the children. The test should cover this failure.

Right now, in BookingRGSActivity, the children callback's onFailure is empty. A non-successful response is also ignored, so it never reaches setupSpnChilds. Either way the user sees a screen they can't use and gets no explanation. My plan is to route a non-successful response into onFailure, and have onFailure show the connect_error toast and finish(). Just showing a toast and leaving the screen open isn't enough, because every later step depends on the child list. The route-change failure callback should also show the same toast.

For the test, I'll extend the existing opening test in BookingRGSActivityTest. After checking the normal state, I stop the server and build a second activity. Then I wait for the connect_error toast and assert that the new activity isFinishing. The cart test also needs the RecyclerView measured before it is laid out, so that getChildAt(0) returns a row for the trash-click step. I'll add a measure(0, 0) call just before layout.